When a room gift send fails because the sender has too little gold, the room gift panel only shows a "money not enough" toast and leaves it there. The 1:1 gift panel goes further and opens the purchase screen. The room panel should do the same, so a user who runs short can buy gold straight away instead of being stuck.

Today the send callback in Room_GiftPopView's onError checks for the two insufficient-gold codes, 3002009 and 3002003. For either one it shows R.string.money_not_enough and stops. The 1:1 flow, which the tests check, ends up on PurchaseActivity in this case. The room panel gives no way forward. The toast should stay, and on those same two codes the panel should also open the purchase screen. Any other error code should go on behaving as it does now.

I'll get PelvobexService through ServiceLocator and call startPurchaseActivity. I won't build an Intent to PurchaseActivity directly, because the room module probably shouldn't depend on the purchase module's activity. I'll pass the dialog's getContext(), an empty string, and 14. That 14 is a source code I'm assuming for the room panel, and it needs a check against whatever the service expects. Since this is a Dialog, its context may not be an Activity, so I still need to confirm the service handles starting from that context. I'll update the class comment to describe the new behaviour. A test should force one of these error codes from a room send and assert two things: the toast appears, and PurchaseActivity is the next started activity.